The class documentation for MusicResolver has one overlong line. It runs the sentence about URL caching straight into the sentence about [onNeteaseResolved], which makes the KDoc hard to read and breaks the line-length style used around it. The comment should be rewrapped so each line stays a sensible length, with its wording and meaning unchanged.

The KDoc above MusicResolver explains how a song id becomes a stream URL. YouTube ids go through InnerTube's player with the ANDROID_MUSIC client, and "ncm:" ids go through Netease. When [fallbackEnabled] allows it, a failed lookup tries the other source. It then covers [highQuality], per-id caching, and the [onNeteaseResolved] callback. The third line packs the caching sentence and the start of the callback sentence together, so it is much longer than its neighbours. The trailing "service can fill in an untitled queue item" then dangles on a short line of its own.

I'm not editing any words, only rewrapping. The caching sentence will end its own line. The [onNeteaseResolved] sentence will move to the next line and take in the dangling fragment, which gives two lines of reasonable width. Nothing about the class signature or behaviour changes, so no other file is affected and there is nothing for a test to check. The generated documentation should read exactly as it did before.